The SDK code refers to resources through nested resource classes imported by their binary names, such as R$string, R$id and R$layout. That is not the normal way to reference Android resources. The wanted outcome is for every such reference across the SDK to go through the standard R class, so the code reads and builds the usual way.

In GameDetailTabAdapter, getPageTitle looks up its three tab titles (info, news, events) as R$string constants imported from com.galdano.sdk.R$string. R$string is the binary form of a nested class name. Java source normally reaches a nested class through its outer class, R.string. The same pattern shows up in RegistrationManager, OfferWallManager, HttpManager, SearchUserDialog and PopularGamesAdapter, which also use R$id, R$layout, R$drawable and R$plurals. So I'll fix it across all of them, not just here.

The fix is to import com.galdano.sdk.R and write R.string.x, R.id.x and so on. One R import replaces the one or more R$ imports in each file. The resource names stay exactly the same, so behaviour should not change. Any other files using R$ need a look as well. I'll leave the fallback title for out-of-range positions alone, because it is not a string resource. A successful build plus a check that each tab title still resolves covers it.